Every ad-platform test in the ad module writes its own private recorder class that implements the video listener and the waterfall callback and logs the calls into a list. The copies have drifted apart. The Huiliang test logs the reward as "success", while the others log it as "reward". I want one shared recorder that all these tests use, with the same event names everywhere, so that their expected call orders can be compared directly and stay in step.

In SHADUtilsTest the reward-video test declares a local Recorder class. It implements ZXADVideoListener and ZXADCallback and maps onAdSuccess to "loaded", onAdShow to "show", onSuccess to "reward" and onAdClose to "close". It appends these to the test's own calls list. KSADUtilsTest, WNManagerTest, HLAdUtilsTest and SMADUtilsTest each carry a near-identical copy. HLAdUtilsTest's copy says "success" for the reward, and SMADUtilsTest's copy also has to cover ZXADFullVideoListener's onAdClose(boolean). Because of that drift, one test reads differently from the next.

I plan to use a single AdCalls class in com.ym.admodule that implements the listener interfaces these tests use and holds a public calls list. Each test keeps a recorder field holding an AdCalls and sets its calls field to recorder.calls. That way every existing assertEquals against calls outside HLAdUtilsTest stays as written. I prefer this to a shared abstract base test class, because the tests already differ in setup: some build the activity in a field and some build entities through a helper. A plain collaborator object fits all of them.

AdCalls has to log the same strings the local copy used, or SHADUtilsTest's expected order of "loaded", "show", "reward", "close" breaks. It should also cover the splash and full-video callbacks, so that SMADUtilsTest can drop its copy too. HLAdUtilsTest's expectations change from "success" to "reward" as part of this. After the move, SHADUtilsTest no longer needs the ZXADVideoListener and ArrayList imports. I should confirm that the splash test in this file, which still uses ZXADSplashListener and ZXADCallback, keeps working unchanged.